The designer's tab listener, which switches between the photo, style, puzzle and filter tabs, is out of step with the screen that owns it. It calls a context accessor named getActivityContext and uses list fields named styleList, puzzleList and filterList. The owner no longer offers these under those names, so the listener breaks the build. Tab switching should work as before: each tab shows its own list and hides the others, sends its tracking event, and style or puzzle sets the design type. It should do this through what the owner actually provides.

The listener runs a switch on owner.filterSelectedIndex. For each radio button it sends an SdkTracker event: 18003 for photo, 18004 for style, 18005 for puzzle and 18006 for filter. It then makes one of the four lists visible and sets the other three to GONE. The style and puzzle cases also write DesignActivity.designType as 0 and 1. Today the tracking call gets its context from owner.getActivityContext(), and three of the lists are reached as styleList, puzzleList and filterList. The owner's members are probably called getActivity(), style_list, puzzle_list and filter_list now. photoList keeps its name, so the listener no longer matches the owner.

I could put a getActivityContext wrapper back on the owner, or rename the owner's fields to camel case. I'd rather point the listener at what exists. getActivity() is the standard accessor the owner already has as a fragment. The sibling listeners (DeletePhotoClickListener, ItemEditListener, ItemApplyListener, ItemRemoveListener, PhotoItemClickListener) are moving to getActivity() too, so a wrapper would only hide that. Renaming fields on the owner would reach into its layout binding and its other users, and that is a larger change than fixing this one caller.

getActivity() can return null if the fragment is detached. Tab changes should only come from the visible, attached UI, so I expect this to be safe, but it is worth checking. I am not changing the visibility logic. Photo and filter still leave designType as it was, and owner.loaded is still set to true before the switch runs. Any other code that still uses the old names will need the same update, and I have to search the rest of the project for it.

A test should check each of the four tabs. It should confirm that exactly the matching list is VISIBLE and the other three are GONE, and that the event ID sent matches the tab. It should also confirm that designType becomes 0 for style and 1 for puzzle, and stays unchanged for photo and filter.